The app no longer builds. Every view lookup in the contacts fragment, the contacts and call-log bottom sheets, the Careem cabs fragment and other screens points at R.ViewIds.something. The generated R class has no such nested class, so each of these references fails to compile. Android generates view identifiers under R.id. The wanted outcome is that all these lookups, including the @BindView annotations and the fragment container passed to a transaction, resolve against the real generated identifiers. The screens should then compile and find their views again, with no change in behavior.

In the contacts fragment, onCreateView inflates fragment_menu_contacts and then looks up fab_contact_sync and recycler_view through R.ViewIds. The ContactsViewHolder does the same for avatar, contact_name, contact_username, contact_number, separator, invite, info and block. The header binder does it for header. The other screens follow the same pattern. BottomSheetContacts, BottomSheetCallLog and FragmentCareemCabs all use R.ViewIds in findViewById calls, and FragmentCareemCabs also uses it in ButterKnife @BindView annotations. FragmentCareemCabs also uses it for the container id it passes to FT_action.add.

The cause is a single wrong prefix. Android's resource compiler puts ids declared with @+id/ under R.id. R.ViewIds is not a generated class, so every reference fails to resolve. The names after the dot look like normal layout ids such as recycler_view and fab_contact_sync. I assume they match the XML as written, though I should still check that each one exists in its layout.

I could add a hand-written ViewIds holder that aliases R.id. I won't. It would only hide the generated class, and @BindView needs compile-time constants, which aliasing fields complicate in library modules. Changing each reference to R.id is the direct fix. It keeps the casts, the lookup order and the fragment logic exactly as they are. The cast style also stays uneven: some sites use explicit casts and some rely on generic findViewById. I'm leaving that alone, because changing it is unrelated to this fix.

More files than these reference R.ViewIds, so I'll search the whole project and replace every occurrence at once. A partial fix still leaves the build broken. Ids shared across layouts, such as recycler_view, avatar and contact_name, are fine under R.id because the lookup is scoped to the inflated view. The real check is the compile itself. Beyond that, a smoke test should open the contacts screen, the contacts bottom sheet, the call-log sheet and the cabs list. It should confirm that none of the looked-up views is null: for example, the sync FAB gets its click listener and the recycler view gets its layout manager.